Rotating the device, or any other configuration change, while the test interstitial is on screen makes the app report the ad as dismissed, even though the interstitial is still showing. Dismissal should be reported only when the user actually closes the interstitial, so publishers' callbacks fire at the right time.

The loader registers an `Application.ActivityLifecycleCallbacks` that sees every activity. In `onActivityDestroyed`, any destroyed `DummyInterstitialActivity` logs "Test interstitial closed". The comment there says the listener is removed after the first match so dismissal is reported once per show. A rotation destroys and recreates the activity, so that destruction is treated as a close. Dismissal fires early, the listener goes away, and the real close later is never reported.

The simplest fix is to also require `!destroyedActivity.isChangingConfigurations`. That flag is set during an onDestroy that comes from a configuration recreate, so the callback stays registered and catches the next, final destroy. I prefer this to reworking the activity's manifest config handling, which other files would own. A test should check that a recreate does not report dismissal and that finishing the activity afterwards reports it exactly once. I also update the comment to match.